Clash logic and the animation message currently live under generic "Procedure" classes in the procedures package. They should move into dedicated combat subpackages. The style procedures, such as the cigarette cross slash, must keep starting a clash attempt exactly as they do today.

StyleCigarreteCrossSlashProcedure calls ClashManagerProcedure.tryInitiateClash(player) before it removes the SMOKING effect. The ordering matters because a clash can later set "clashCancelledAttack", and that flag is read when the projectile hits. The clash manager is being moved out of the procedures package into net.mcreator.kagurabachicraft.combat.clash as ClashManager. Every caller has to import that class and point at it. The old ClashManagerProcedure probably stops existing, so any caller I miss will fail to compile. That failure helps me catch the ones I forget.

I keep the call site and its position unchanged and only swap the reference. This is a rename, not a change in behaviour. StyleIaiWhitePurityProcedure gets the same treatment, and its animation message now comes from SetupAnimationsHandler in combat.state. Other style procedures probably need the same edit, so I should grep for any remaining references to the old names.

A test should confirm two things:
- The clash still starts before the Smoking effect is consumed.
- A cancelled clash still stops the hit.